Some downloaded content packages are zip files that list only file entries, such as "artifacts/logo.png", with no separate entry for the "artifacts/" folder. Unpacking these packages with the existing unzip utility does not reliably produce the nested files. Such archives should unpack into their folders like any other, so the app can find assets inside them. The behavior should be covered by a test.

IOUtility.unzipFile takes a QMContext, a target folder path and a zip path, and returns a boolean. I haven't yet confirmed how it handles entries whose parent directory was never declared. My guess is that it creates directories only when it meets a directory entry. For an archive that has only "artifacts/logo.png", the parent folder would then never exist, and opening the output stream would fail. Many zip tools leave out folder entries, so this can happen in real packages. The likely fix inside unzipFile is to create each file entry's parent directories before writing it, rather than depending on directory entries. It should also keep handling real directory entries. The target root may not exist yet, so that needs to work too.

I'll add a Robolectric test to the existing SearchFileTest. It builds a zip in the app's cache dir with one entry, "artifacts/logo.png", holding 3 bytes. It then points unzipFile at a "package" folder that does not exist yet. The test should check two things: unzipFile returns true, and the file at the nested path has length exactly 3. That pins down both the success flag and that the content is written in full.